Tracking parameters for ads and banners are built through one mapper object that exposes three differently named conversions: toTrackParams, toParamMap and toEventParams. Callers in the recommend-author dialog, the ad event tracker and the comment events each pick a different entry point. It is hard to tell which one to use. There should be one clear conversion per source type: advertisement or banner.

Today RecommendAuthorDialog calls BannerParamMapper.toTrackParams on an Advertisement in two places, in updateAdvertisement and in the dismiss path. EventTracker calls BannerParamMapper.toParamMap on an Advertisement for popup show, close and click. SensorsCommentEvents calls BannerParamMapper.toEventParams on a banner. The Advertisement callers probably want the same map but reach it under two names. I plan to replace the object with two top-level functions, one for Advertisement and one for banners, named after the input type, and point every caller at them. This is better than keeping the object and picking one of its existing names, because none of those names says which input it takes.

The new Advertisement function has to return a mutable map. trackAdClose and trackAdClick assign keys such as bannerposition and bannerid into the result, and trackAd passes it to builder.putAll. Other callers of the old mapper may exist in files I have not edited yet, so I need to search for them before deleting the object. A test should check that both new functions produce the same keys and values as the old methods for a sample input, and that the Advertisement result accepts writes. The dialog's dangling bannertype and componenttitle pairs are already flagged by the existing comments and are a separate problem.